The pager view model no longer matches the shared request helper and SDK config managers it calls. The helper's request lambda is now named `action`. The config managers and the pager API error check now expose functions, where the view model still reads properties. The view model should build against these APIs again, with pager loading, first-request retry, external-viewer handling and swipe gating working exactly as they do now.

The view model starts the pager request with `viewModelScope.requestApiWithFlow(request = …)`. It reads `error.isPagerApiError`, `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` and `ShoppingLiveViewerSdkUiConfigsManager.isSwipeEnable` as properties. The lounge and custom banner helpers are moving to the same shape: `requestApiWithFlow` as a scope extension taking `action`, `onSuccess`, `onFailure` and `onCancel`, and config flags such as `isExternalViewer()`, `isLoungeEnable()` and `isPromotionCustomBannerEnable()` called as functions. So this view model has to follow, or it stops compiling. I keep the change to the call sites: rename the lambda argument and add parentheses. I add no property shims back on the managers, because the other callers are already moving to the function form and a second access path would only split them.

The logic has to stay the same. A FIRST request that fails with a pager API error still retries only while `retryFirstAllowed` is true. `makeExternalUrlPagerList` still returns early when the external viewer check is false. A related live or disabled swipe still skips the request and leaves the flag as a finished response would. I keep the explicit `== false` comparisons as they are. The remaining `requestApiWithFlow` arguments in this file probably need the same renaming, so I still need to check them. Tests should pin down the retry condition, the early return for non-external viewers, and the skipped request when swipe is disabled.